When a bookmark changes and the articles screen is reopened, its lists are emptied and reloaded. The old rows and the "recent" section stay on screen until the new data arrives, so stale content flashes. Separately, a 401 that arrives after the fragment has been detached can crash the app when it tries to open login. The screen should show clean, current content, and a late 401 should not crash.

Today, when BOOKMARK_CHANGES is set, the fragment clears recentArticles and monthArticles and then calls loadDataFromAPI(). It never tells recentArticlesAdapter or monthArticlesAdapter that their data changed, and it leaves recentArticlesLayout visible. The adapters therefore still think they hold the old items until the response repopulates them, and a RecyclerView in that state can misbehave. I will notify both adapters right after clearing and hide recentArticlesLayout. The load path is probably what shows that section again when recent items exist, but I still need to check that. While here I am also removing the stray double semicolons.

For the 401 branch, getContext() and the fragment's startActivity() assume the fragment is still attached. A network callback can return after detach, and then the fragment's startActivity throws. I will capture getActivity() once, do nothing if it is null, and start LoginActivity from that activity with the same CLEAR_TOP and NEW_TASK flags. The other fragments with the same login redirect get the same guard. Tests should cover two things: the adapters report zero items after a bookmark change, and a 401 received while detached does not throw.